Several boolean-style methods in TextHelper4 (isTestMode, isDebugEnabled, isLegacyMode, isSandboxMode, isStagingMode, isPreviewMode) each store a comparison in a local variable only to return it on the next line. This is needless noise that static analysis flags and that makes the class harder to scan. These methods should return the expression directly, and their results must not change.

Each of these methods currently computes "test123456" == "asdna1235678" into a local primitive boolean named result and then returns it, which autoboxes it to the Boolean return type. The local adds nothing. It has no name that explains intent, it is not reused, and it is not needed for debugging. The fix is to return the expression directly in every one of the six methods. Autoboxing still happens at the return, so callers get the same Boolean value as before. The existing comments on isTestMode and isDebugEnabled still describe what the methods do.

I am deliberately not touching the expression itself. Replacing the reference comparison with equals, or with a plain constant, would be a separate decision about what these methods mean. It does not belong in a behaviour-preserving cleanup. Since it is the same expression, the result stays exactly what it is today. A test should call each of the six methods and assert that it still returns Boolean.FALSE and not null. Other methods in the class with the same assign-then-return shape probably deserve the same treatment, but that still needs a look.